The gender picker can only be set by a user tapping an option. Screens that reopen with a gender already saved cannot show that gender as selected, and they cannot look up the matching option by its value. Preselecting a stored value should mark that one option without firing the listener, because firing it would act like a fresh user choice.

Right now `ChoiceGenderView` has one path to selection, the private `selectGender(selfAdapter, position)`. It works by adapter position, which a caller holding a stored gender value does not know. A caller could reach into `genderAdapter.data` itself, but that spreads the single-selection rule outside the view. So I want a lookup by `value` over `genderAdapter.data` and a select-by-value on top of it. The select clears every item's `isSelected`, marks the match, updates `selectedValue` and calls `notifyDataSetChanged`. It deliberately does not invoke the listener, so restoring state does not look like user input.

For a value that matches no option, I return null and touch nothing. That leaves any existing selection intact and lets the caller tell that the restore failed. A test should check four things: exactly one item is selected after the call, `selectedValue` is updated, the listener stays silent, and an unknown value returns null with the state unchanged.